The admin command tests feed bare input such as "admin gm", but in the game a player types commands with a leading slash. The tests should send "/admin …" the way a real player would, and the command handling has to accept that form. The permission-refusal check should also stop relying on one exact wording of the denial message.

Right now each test in adminTest hands `run` lines like "admin gm" or "admin heal" with no slash. The help text the command prints already says "/admin [gm|c|heal]", so the tests and the in-game syntax disagree. I want the input to start with "/", so the harness or the dispatcher probably has to strip the slash before it looks up the command. That part is outside this test file and still needs a look. Updating only the strings would not be enough. Something has to read the slash-prefixed line and route it to the admin command, while `run` keeps granting permissions such as "admin.gm", "admin.clear", "admin.heal" and "admin.main".

For refusals, the test currently splits on the full sentence "You don't have permission" and expects 8 pieces. I am loosening that to split on just "permission". Four refused commands still have to give 8 pieces, so the output must hold the word seven times in all, not a fixed number per refusal. I am not pinning the exact wording beyond that. The other assertions stay as they are. The game mode cycle is CREATIVE, ADVENTURE, SPECTATOR, SURVIVAL. Uppercase "C" still clears the inventory. Heal reports health 20.0 and food level 20. Help shows the usage line. Refused output must still contain none of help, game mode, sound, inventory, health or food.